HomeSubHeaderSession still posts its delayed status refresh through the old MainThreadHandler. Other classes are moving to a single shared main-thread handler. This class should use that same shared handler, so it stays consistent with the rest of the codebase and does not depend on the helper being retired.

Right now refreshStatus posts a Runnable with a delay through MainThreadHandler.getInstance().postDelayed, and the Runnable calls updateStatusText on HomeSubHeaderSession. Neighbouring classes such as FavoriteListActivity, ConfTooltipPresenter, LiveViewController and DocSignDialogActivity are switching their delayed posts to MainHandler2.getInstance(). This class should follow them rather than stay the last user of MainThreadHandler. I'm swapping the import and the call site and nothing else. The delay value, the Runnable body and the getInstance()/postDelayed call shape all stay the same, so behaviour should not change.

I'll check that MainHandler2 exposes getInstance() and postDelayed with the same signature, and that it posts to the main looper. If it didn't, updateStatusText could run off the UI thread. I'll also search for any other MainThreadHandler references in this file. A test only needs to pin that refreshStatus still leads to updateStatusText running on the main thread after the delay.